Each list or tile that opens the goods detail page guards against double taps with its own unrelated counter in AppState: selectedIndex here, and startIndex, maxPages, badgeCount, lastIndex or navigationLock elsewhere. These gates stay inconsistent, and they probably do not reset when the detail page closes. I want one shared detail-page gate, so repeated taps open a single page and tapping works again after the page closes.

Right now this history click listener opens goods detail only when AppState.selectedIndex is 0, and it increments the counter first. Other entry points use startIndex, maxPages, badgeCount, lastIndex or navigationLock the same way. Those names say nothing about goods detail, and some probably have other meanings elsewhere. What resets each one back to 0 is unclear and still needs a look. navigationLock is also shared with the order transfer and verification flows, so a detail tap and an order action can block each other.

I'll give every goods-detail opener a single AppState.detailState gate and keep the same check-then-increment pattern. Order and logistics screens move to their own logisticsClickState, so the two gates stay separate. The gate is only useful if the goods detail page sets detailState back to 0 when it closes, and I still need to confirm that. A test should show that two quick taps open one page, and that after the page closes a new tap opens it again from any entry point.